The pulsing "top diamond" fade animation in ChatRoomTabFragment is set up with bare numbers for repeat mode and repeat count. A reader cannot tell what 2 and -1 mean without looking them up. Express the intent (reverse, repeat forever) readably without changing behavior.

Right now mIvTopDiamond gets a nineoldandroids ObjectAnimator on "alpha" going from 1.0f to 0.0f. It calls setRepeatMode(2) and setRepeatCount(-1), with a 600ms duration. In the library those literals mean ValueAnimator.REVERSE and ValueAnimator.INFINITE, so the icon fades out and back in without end. The values are right, but the intent is hidden. The same pattern in HomeTabFragment is getting the named constants, and other magic numbers such as SDK levels and danmaku types are being replaced across the project, so this spot should match.

I'll use the named constants from com.nineoldandroids.animation.ValueAnimator, fully qualified to match how ObjectAnimator is already written in this method, so I don't need an import. The platform android.animation constants share the same names, but they belong to a different class. Using them with the nineoldandroids animator would mix the two libraries. Behavior doesn't change, so a check only needs to confirm the animator still reports reverse mode and infinite repeat.